URI parsing mishandles several inputs. A bracketed IPv6 host with a port, such as one on 8080, is split at the wrong colon. Template values containing '/', '?', '&', '=' or '#' break the URL's structure. Query values get percent-decoded twice, so "%2541" is lost. A term like "f=x=1" is dropped when appended. Round-trips should preserve values exactly.

Today the authority parser splits the host part on ":" once userInfo is removed, so the colons inside an IPv6 literal's brackets are taken as the port separator. I'll take everything up to and including the first "]" as the literal, look for the port only after it, and rebuild the host from the two pieces. Template placeholders insert values verbatim, so a value "a/b" adds a path segment and "x&y=z#f" creates new terms and a fragment. Encoding each value with Encoder.QUERY_PARAM keeps it inside its placeholder, and quoteReplacement still guards "$".

The query bugs come from decoding in two places. QueryParams' parser and URI.appendQuery decode each term, and param and query probably decode again. So "%2541" becomes "%41" and then "A". I'll pass raw text and let param/query decode once. merge hands already-decoded values to param, so it must encode them first. appendQuery also splits on "=" with no limit, which drops "f=x=1" entirely; limit 2 fixes that. Tests should pin the IPv6 host, port and toString, the encoded template output, and "%2541" surviving query, appendQuery and merge.